The wall screens and some overlay views each get the status bar height from their own helper, either StatusBarHelper or StatusBarUtils, and the selection flag on the wall adapters has a different name in each adapter. We want every one of these to read the height the same way, and the wall adapters to share one property for enabling selection. That keeps the header offsets consistent and the code easier to maintain.

In this activity the RecyclerView's parent container works out the title bar offset as actionBarHeight, which is 44dp converted by ScreenUtil, plus a status bar height. That height comes from a StatusBarHelper instance built on the activity. The sibling wall activities and the notification and full-screen animation views do the same thing through StatusBarHelper or StatusBarUtils. I'm moving them all to ImmersionBar's static getStatusBarHeight, which takes the context directly, so no wrapper object is needed. The sum used for the scroll fade offset stays as it is; only the source of the height changes. I still need to check whether ImmersionBar reports the same value as the old helper on devices with notches, because a different number would move the point where the header fades.

The adapters in the same group are also changing their selection flags, multiSelect, selectionEnabled and showCheckbox, to a common `selectable`. So NameplateWallAdapter's flag gets the new name, and its definition probably has to change with it. A test should check that selection still works up to maxCount and that the title offset equals the status bar height plus 44dp.